The image-loading helper and some view IDs have awkward names. In the goods list item, the picture view's binding field is venueItemItempicIv, which doesn't match sibling fields such as itemTitle. I want these names clearer and consistent across adapters so the code is easier to read, with no visible change in how images load.

Right now onBindViewHolder in ItemMPlaceGoodsViewBinder loads item.picture into holder.binding.venueItemItempicIv through loadPngUrlWithDefaults. Its siblings are itemTitle, discount and profit. The image field is the odd one out, and it probably carries over an ID from a venue layout. The helper is shared with GoodsNormalProvider, ExplosionAdapter, ShareGoodsImageView, BrandLabelContentAdapter and ImagePagerAdapter. So I'm renaming the extension itself and every caller together, rather than keeping a deprecated alias that leaves two names around. In GoodsNormalProvider the caller also passes placeholderRgb565Options(), so the renamed helper has to keep its optional options parameter and whatever default options it applied before.

The binding field name comes from the layout, so the image view's ID in the item layout must change to match itemPic. I still need to check that nothing else references the old ID. A check should confirm that the project compiles with no leftover references to the old helper or binding name, and that item pictures still load with the same placeholder behaviour.